The metronome ignores tempo changes while it is running. If the bpm is adjusted mid-play, beats keep coming at the old interval until the user stops and restarts it. The wanted behaviour is that a new bpm takes effect on the next beat without any restart, so players can change tempo smoothly while practicing.

The LaunchedEffect in MetronomeView is keyed only on isRunning.value, so the coroutine is launched once per toggle. The loop's wait, delay(intervalMs - 120), reads the intervalMs captured when the effect was launched. When bpm changes, the composable recomposes with a new intervalMs, but the running lambda never sees it. The existing comment even states that the block and its intervalMs are taken at launch.

One option is adding intervalMs to the effect keys, but that cancels and restarts the loop on every tempo change, which would reset the pulse and counter and break the rhythm. Instead I wrap intervalMs in rememberUpdatedState and have the loop read currentIntervalMs each iteration, keeping the key on isRunning alone. The new tempo applies from the next wait, and the 120 ms on-phase is unchanged, as is the existing note that above 500 bpm the wait is zero or negative. A test should change bpm while running and check that the following beat uses the new interval and the counter does not reset.